In the resume screens, local variables carry cryptic or type-prefixed names like `intLetterCount`, `o`, `e`, `y`, `t`, `str`, `value`. These make the code harder to read and review. The variables should get clear, descriptive names, with behaviour left exactly as it is.

In the apply-manager screen, the count read from the "search" preferences under "exists_letter" sits in a local named `intLetterCount`. Its siblings are plainly `beseenCount`, `applyCount` and `favouriteCount`. The "int" prefix adds nothing and breaks the pattern, so I rename it to `letterCount` at its declaration and at its single use in `letterCountText.setText`. The preference key, the default of 0 and the `Integer.toString` display all stay as they are. I deliberately leave the misspelled "favouriate_count" key alone, because the comment says it must match the writer exactly.

The same cleanup runs through the sibling resume classes. There `o`/`e` become `item`/`entity` and `y`/`t`/`m`/`c` become year/month/count names, and comments that mention the old names are updated to match. Since this is purely a rename, there is nothing new to test. A quick check that the counts still appear in their text views is enough.